The view-binding class for our fragment layout looks up its views in its own way. It goes through a separate lookup helper and uses the generated resource class directly, while the fragments are moving to one shared set of named resource ids and plain Android calls. Readers have to trust a helper with unclear behaviour to know what binding does. We want every required view looked up the standard way, with ids under the same names the fragments use. Binding behaviour must stay the same: all listed views required, and a missing view reported by its id.

Right now `LayoutBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to an `R.id` constant, fetches the view with `ViewLookup.find(rootView, id)`, casts it to the expected widget type and breaks out of the block if the result is null. There are seventeen of these: icon, title, image, subtitle, guidelineTop, closeButton, header, label, hint, photo, caption, scrollView, root, buttons, actionButton, guidelineBottom and backButton. A comment says that some of them only have to exist and are not kept. Because `id` is assigned before each lookup, the failure path after a break still knows which view was missing.

The need comes from the rest of the module. The fragments are being moved off direct `com.ralnevio.facesdk.R` references onto small holder classes in a `res` package. `CameraFragment` is picking up `FragmentIds`, `LayoutIds`, `ColorIds` and `DrawableIds`, and `ResultScreenFragment` is picking up `FragmentIds`, `LayoutIds` and `StringIds`. Those fragments already call `root.findViewById` directly. This binding class is the one place that still goes through `ViewLookup.find`, a helper whose name does not say how it differs from the platform call. I would rather the binding read the same way as the fragments, so it should depend on `FragmentIds` and use `rootView.findViewById`, with no import of the generated R class or the `views` package here.

I could keep `ViewLookup.find` and only swap the id constants. That would leave one non-standard lookup path for no clear gain. I could also move the binding to generated view binding, but that is a much bigger change to the module and not what is being asked. Putting `findViewById` in place of the helper call keeps the labelled-break structure, the casts and the local variable names exactly as they are. Only the source of each id and the lookup call change, so the result is easy to review.

The main edge case is whether `ViewLookup.find` behaves exactly like `View.findViewById`. If it searched more widely, swallowed exceptions or handled a null root differently, the switch could change which layouts bind successfully. I still need to read that helper before relying on the equivalence. A wrong widget type still fails at the cast rather than at the null check, just as before. Each `FragmentIds` field is assigned straight from the matching `R.id` value. In a library module those R fields may not be compile-time constants, but that does not matter here because they are only read at runtime. The holder names match the R names for every id this class uses, so no lookup targets a different view.

Beyond this file, I need to check whether anything else still calls `ViewLookup.find` once the fragments are converted. If nothing does, the helper can probably go. The remaining fragments and any other binding classes should also be moved onto the `res` holders so R is referenced in one place. I should also confirm that every id the binding uses exists in `FragmentIds`, including `header`, `buttons` and `backButton`.

A test should inflate the real layout and check that `bind` succeeds and the kept fields point at the expected views. A second case should use a layout missing one required view, for example the subtitle. It should check that binding fails and that the failure names that view's id. That pins down that the missing-id reporting still works after the switch to `findViewById`.